The drill screen leans on shared canvas members whose names say the wrong thing. A flag called `bonusUnlocked` actually marks career play. Sprites load through a method called `loadMenu`. A call named `setLoadFlags` takes what looks like a buffer size. Pause handling uses `paused2`, `clearMenus` and `clearMenuData2`. Reading the drill code means guessing what each call really does, which makes career-mode and pause bugs easy to introduce. The drill screen should read in terms of what these members mean, and its behaviour must stay exactly the same.

This class runs the training drills, and it reaches into GameCanvas for a handful of things. In selectDrill, `GameCanvas.bonusUnlocked` decides whether the drill's entry in unlockedLevels and the five highScores are cleared. In loadDrillStep, the same flag makes the player character id 10 instead of playerId. When it is set, the user player also gets `GameCanvas.comboCounts` passed to setStats. Later, after the drill, it makes the code save record 2 instead of showing the local high-score flow, and it hides the score table in the summary box. Taken together, that flag plainly means "we are in career mode": career's own character, career stats, career save. Likewise, comboCounts is the career player's stat block, not a combo tally.

The loader calls `GameCanvas.loadMenu` for "/s0", "/s1", "/s2" and "/s5". These are the ball and player sprites, not menus, so the method is really a sprite loader. After loading the court it calls `Sprite.setLoadFlags(1536)`. Elsewhere GameScreen passes 4096 on release and 1536 after reloading the court. Those look like scratch-buffer sizes rather than bit flags. The pause path has the same problem. It pauses when `consumePressed()` returns true or keyState has bit 0x10000. That first call is probably reporting an external interrupt, not a key press. `paused2` is the game's paused flag, and resumeFromPause clears arrow indicators and the grid menu through methods named clearMenus and clearMenuData2.

I want to fix the names where they are defined and update every caller, rather than add better-named aliases next to the old ones. Aliases would leave two names for the same state, and the confusion would continue. Since GameCanvas is shared, the same renames have to land in GameScreen, the test classes and the doc comments on the canvas at once. Those files also pick up related renames: gameState2 to screenState, bestScore to playCount, aiLevels to matchOptions, menuLocks to userOptions, and itemIndex to careerNation. GameScreen's portrait code is a good check on the career reading: for character 10 in career mode it draws the career nation's flag.

The main risk is changing behaviour by accident, so the change is strictly mechanical. The literals stay as they are: character id 10, record 2, state 10, the 0x10000 mask, 1536 and the loader's step numbers. Every negation has to survive the rename too. Both selectDrill and the summary drawing test `!careerMode`, and dropping one `!` would wipe career high scores or show the wrong panel.

I also need to check for reflection or string-based lookups of these field names, for example in test helpers. The compiler would not catch those.

For tests, the existing suite should compile against the new names and pass unchanged. CareerTest already walks the career bracket and checks screenState transitions and saved records, which exercises the career flag end to end. A drill-specific test would help: enter a drill outside career and confirm highScores are reset. Then do the same in career and confirm they are kept and record 2 is written. Pausing with the interrupt and resuming should restore pausedState and clear gamePaused.